In GameSkill, two names say something the code doesn't do. The array that killerOfSamurai loops over is called criticalOfSamurais, but it holds the level-2 and level-3 KILLER skills (KILLERR2, KILLERG2, KILLERB2 and so on) and has nothing to do with criticals. In the copied-skill level lookup, the loop variable over getMimics() is called timec, which is not clear to a reader. Please rename both so they match what they hold, and keep the comments in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

killerOfSamurai returns false for a null player and also returns false unless the player's signal is marked samurai. Otherwise it walks a private static array and calls equalSkill(pPlayer, skill, 0, false) for each entry. It returns true on the first non-null result. The array is named criticalOfSamurais, yet it holds KILLERR2, KILLERG2, KILLERB2 and the rest of the killer set, and the comment above the loop refers to it by that misleading name. Someone looking for critical-hit logic could end up here, and someone reading killer logic would wonder why it uses a "critical" table.

I'll rename the array to killerOfSamurais so it matches the method that reads it, and update the comment. The contents and order stay as they are, so the first-match return cannot change. A larger rework, such as merging the table into the method or making it an EnumSet, would touch behaviour-adjacent code for no gain. A plain rename keeps the review trivial. Because the field is private, the only uses should be inside this class. A quick search for the old name will confirm nothing else in the file still refers to it.

The second spot is the lookup that checks the player's mimic list before the player's own skills. Its loop variable over getMimics() is timec, and the name gives no hint that it is a copied GamePlayerData entry. I'll rename it to mimic everywhere in the loop body. That covers equalSkill(...getSkillId(), pSkill), the default level (player level plus copied level, halved, plus pLvUp), the MIMIC_SUB sub-skill check, and the two alternate averages. I need to be careful in the branch where the player's own sub skill is MIMIC_SUB. There the average mixes mimic.getSkillLevel() with pPlayer.getSubSkillLevel(), and swapping the wrong operand would quietly change levels. The null-mimic-list guard and the first-match rule stay untouched.

The same naming pass reaches related classes: GameSkillMix renames its stored row ids and level locals, and GameCommand renames _effects to party. Those are separate, behaviour-preserving edits. Nothing here should need anything from them, apart from checking that callers still compile.

Since nothing should change in behaviour, the tests should pin the current results. killerOfSamurai should return false for null, false for a non-samurai even with a level-2 killer, true for a samurai with a level-2 or level-3 killer, and false for a samurai holding only a level-1 killer. For the mimic path, tests should reproduce the worked examples in the comments. Player level 40, copied 61 and bonus 3 should give 53. A copied entry with MIMIC_SUB at 70/31 and bonus 2 should give 52. A player sub of 21 with copied 60 and bonus 0 should give 40.